The accessors that ads code uses on the setup config have names that hide what they do. The install attribution guard asks whether "setup is complete", yet a successful attribution is recorded by a call with an unrelated name. Nothing in the code shows that the two touch the same stored state. The prepositioned ad list also gives no sign that it belongs to the chat list. Ads code should read clearly here: the attribution guard and its marker should plainly pair up, and the prepositioned list should be named as chat-list state. Behaviour should stay the same.

Today requestAttributionInstall logs that the request is in progress when attributionTask is set. Otherwise it skips when Alaskaki.getSetupConfig().isSetupComplete() is true. The task's onPostExecute calls onAttributionComplete() when the install completed. A reader has to trust that these two read and write one flag, and "setup complete" is easy to confuse with real app setup state. Other callers seem to be moving to Alaskaki.getInstance().isSetupComplete() for that. I want a has/mark pair named after install attribution, so the guard and the write obviously match. The prepositioned ad ids go the same way: the constructor loads them, and both the add path and the remove path persist them. They get chat-list names, in line with the chat list cool-off accessors.

I considered putting wrappers in AdsModel and leaving the config API alone. But the confusing names live on the config, and other callers are being renamed too, so renaming at the source is cleaner. These should be pure renames. I still need to check that the config's backing key for the attribution flag and the prepositioned list is unchanged. If it changes, state already saved on existing installs would be lost, and attribution could fire again or prepositioned ads could be forgotten.

Every caller of the old names has to move over, including anything outside this class. Tests should pin down three things. After a successful attribution the flag is set, and a later requestAttributionInstall does not start a new request. A prepositioned id that is added is persisted and reloaded by a fresh AdsModel. Removing an id persists the shorter list.